In the transactions list, rows sometimes show the wrong look after scrolling. A month/day header row can show text colours left over from a transaction row that used the same view earlier. A transaction that has a logo can show no logo, because an earlier row with no logo collapsed the logo view's width to zero and nothing restores it. Every row should look the same no matter which recycled view it lands in. The list should be consistent and readable.

The adapter reuses one ViewHolder layout for both header rows (when itemDate is set) and transaction rows. For a transaction with no logo (logo of zero or less), the code sets the logo's width to 0 so the empty image takes no space. When that holder is later bound to a transaction that does have a logo, only the image resource and scale type are set. The width stays 0, so the logo stays invisible. In the same way, month and day text colours are probably changed somewhere on the transaction path. Header rows never reset those colours, so a recycled holder keeps whatever colour it had last.

The fix is to record the values each view has in the layout when the ViewHolder is built. That means month.getTextColors(), day.getTextColors() and the logo's layout-params width, stored as final fields. I then reapply them in the branch that needs them: colours in the header branch, and width in the logo > 0 branch. Hardcoding a colour or a dimension would copy values out of the XML and break under themes. Saving the ColorStateList, not a single int, keeps any state-based colours. The logo can be null in some layout, so logoWidth falls back to 0 when it is. The logo > 0 branch uses holder.logo directly, so it probably assumes the view exists there.

A test should bind a holder to a transaction with no logo and then to one with a logo, and check that the logo width goes back to the layout value. It should also bind a recolored transaction and then a header, and check that the header text colours match the original ones.